Several Robolectric test classes each keep their own copy of the code that builds activities and destroys them after the test, and the copies have drifted. Some destroy screens last-first and some first-first, and one can only build activities without an intent. The wanted outcome is one shared way to start screens and tear them down consistently, so the tests stop diverging.

Today OldVersionTest, WizardTest and PlayerTest each hold a private list of ActivityController objects and a helper that calls Robolectric.buildActivity(...).setup(). OldVersionTest calls its helper start(type, intent) and destroys in reverse order. WizardTest also calls it start but destroys in insertion order through closeAll(), which also clears the list. PlayerTest calls its helper open(type), takes no intent, destroys in insertion order, and never clears its list. Every one of these tests already uses Fixtures for the database and the server, so Fixtures is the natural home for the shared code.

I'll add a static start(Class, Intent) to Fixtures that records the controller in a static list. A destroyScreens() will destroy from last to first, so child screens go before the parents that opened them, and then clear the list. Clearing matters because the list is static and would otherwise carry into the next test, and WizardTest calls the method in the middle of a test inside a loop. Each test class then drops its own list, its helper and the unused imports, and calls Fixtures in tearDown. PlayerTest's calls pass null as the intent. The existing tests should still pass once everything is torn down in reverse order.